The NetCallBack overrides in SplashActivity take parameters named `o`, `s` and `s1`, which say nothing about what they hold. Other implementers use inconsistent names too. I want them named meaningfully and the same way everywhere, so readers can tell the response object, error text and request tag apart.

In SplashActivity, the anonymous NetCallBack passed to BaseNetUtils.getAdNew casts its first argument to AdsSetResult and then walks its data. Its failure handler is empty. The parameter names `o`, `s` and `s1` hide what each value is. Elsewhere, RecordFragment uses `data`/`requestID` and WebFragment uses `responseBean` for a failure string. So the same callback is read differently depending on the file. I'll settle on `responseBean` and `tag` for success, and `error` and `tag` for failure, applied to every implementer alike.

This is a pure rename. Java overrides match on parameter types, not names, so behaviour stays the same. The one spot to watch is the cast, which must now read `responseBean`. No other use of the old names is visible in this method, but I should check the rest of the body so no reference to `o` is left. No test needs to change. A clean compile is the check, and the ad-loading path should act as before.